Opening some encrypted PEM-style archives fails: the header is sometimes read only in part when the underlying stream returns fewer bytes per call. Archives whose header has no IV can also crash during decryption setup. Both cases should parse cleanly.

Right now the header is read into headerBytes with a single input.read call, and count takes whatever that call returns. InputStream.read may return fewer bytes than asked for, especially from buffered, network or decompressing streams, so the header ends up partly filled and later parsing goes wrong. I'll loop, reading into headerBytes at offset count with the remaining length, until the buffer is full or read returns a non-positive value. I stop on 0 as well as -1 so the loop can't spin forever on an odd stream. On early end of stream, count still holds the real number of bytes read, which the later code can check against headerLength.

In the decryption setup, hexToBytes(iv) gets called even when iv is null, probably because no IV field appeared in the header. I'll pass null through as ivData instead, and the cipher branches below still need a look to see how they handle a null IV. Tests should cover a stream that returns one byte per read, and a header with no IV.